Several helper classes in the SDK do the same job: they turn a resource reference into the id to use at runtime. Some screens use ThemeUtils, while the float window uses ResourceIds and ResourceResolver. Which helper applies depends only on which file you are in, so the lookups are easy to get wrong and hard to keep in step. We want one resource-lookup helper used across the SDK, covering both id-based and name-based lookups. Adapters and the float window should then find layouts, view ids and drawables the same way. What users see must not change.

In this adapter, getView inflates the recommendation item layout with a null root and finds the icon, name and download-button views. Every one of those ids goes through ThemeUtils.getResId(context, …). The default game drawable goes through the same call in four places: when iconUrl is empty, as Picasso's placeholder and error image, and in the catch block if building the request throws. Other files follow the same pattern with ThemeUtils. The float window is different: it uses ResourceIds.resolve for its layout and views and ResourceResolver.getDrawableId to look up a drawable by name.

The trouble is that one concept is split across several classes with different names. A contributor has to know which helper a file already uses. Any fix to the lookup logic has to be repeated in each place. I want a single ResourceUtils that covers both forms. getResId(context, int) handles ids that come from R, and getDrawableId(context, String) handles lookups by name. Every call site should go through it.

I could leave ThemeUtils and the others in place as thin wrappers that forward to the new class. That keeps call sites untouched, but the duplicate names would stay around and keep getting copied into new code. So I would rather update the call sites directly. The signatures line up one to one, so each change is a swap of class and method name plus the import. In this file, ThemeUtils was imported only for these lookups, so its import can be replaced outright. Whether the old classes can then be deleted depends on a full search for remaining callers; I still need to check that.

The main risk is a behaviour change hidden inside a rename. ResourceUtils.getResId has to return exactly what ThemeUtils.getResId and ResourceIds.resolve returned for the same input. Otherwise layouts or views could come back missing at runtime, and the casts and setOnClickListener calls would then fail. The four fallbacks for the default icon must all keep pointing at the same drawable. The inflate calls should stay exactly as they are: null root with the attach flag set to true here, and false in the float window. The comments next to them describe that behaviour, and it must not shift. The lookup by name for "zzsdk_ic_web_loading" also has to work the same way it did through ResourceResolver.

Beyond compiling, tests should check the following. Each adapter item inflates and every holder view is non-null. An item with an empty iconUrl shows the default game drawable. The float window finds its close, big, back, forward, loading and webView views. startLoading sets a valid drawable id for the loading image. A small unit test comparing the new helper's results against known ids would guard against the lookup logic drifting.